The cart screen no longer builds. The product, store and employee models it uses now expose their fields as Kotlin properties, so its old Java-style getter and setter calls (getPurchase_limit, setQuantity, setNotifyPropertyChangeById, getRetail_id, getMin_ordervalue and others) no longer resolve. The type it declares for the checkCart call also no longer matches what that endpoint returns. The cart must compile again against the current models, and it must behave exactly as before: quantity limits, removing an item at the minimum, the minimum order value check, checkout payload fields and server price and stock sync.

The cart fragment reads and writes ProductModel, the selected store model and the employee model through accessor methods. Examples are model.setQuantity(...), model.getPurchase_limit(), model.getMin_order(), model.getDisti_product_id(), model.setComment(...), slecteddStore.getRetail_id() and employee.getMin_ordervalue(). The same file already uses property syntax in several places, such as model.quantity = model.quantity + 1, model.price_variant and carts[0].disti_product_id. So the models clearly have properties, and the accessor style is the odd one out. The other screens point the same way. ProductDetailFragment wrote isNotifyPropertyChangeById, and ReOrderFragment and SearchViewModel called setNotifyPropertyChangeById. All of these are moving to a plain notifyPropertyChangeById property. The models are probably Kotlin classes with plain properties now, so these method names no longer exist and the fragment fails to compile.

I'll switch every call site in the fragment to property access and add no compatibility accessors to the models. Adding setX/getX shims back onto the models would let the fragment compile unchanged. But it would duplicate every field, and the surrounding code is already converging on properties. Each replacement is a direct rename: a getter becomes a read and a setter becomes an assignment. The expressions around them stay as they are: the toInt() and toDouble() conversions, the string concatenations in the snackbar and minimum-amount messages, and the sortBy on distributor_name. Calls I don't own stay as they are, including slecteddStore.getAddress(), PreferenceUtils' getRetailerDetails() and getEmployeeDetails(), and productCount.get()!!. The employee id log line reads employee_id through the safe call, so a missing employee still logs "nullHello" as before.

The checkCart call site also needs its local type fixed. productModelCall is declared as Call<ResponseData?>?, and it should become Call<ResponseData>? to match what apiInterface.checkCart returns now. I'll leave the enqueue callback's type arguments as they are unless the compiler complains. ProductsFragment is also switching getProducts to retaild_id and promotional_flag argument names, which hints that the API interface is being reworked at the same time. I still need to check checkCart's exact signature rather than assume it.

The behaviour has to stay the same because these paths have subtle ordering. In the text-change handler, quantity is first set from productCount, so an entry over purchase_limit keeps the previous quantity. An emptied field falls back to min_order, and productCount is set last. In the minus handler, a quantity above min_order decrements, and one equal to min_order drops to 0. When quantity reaches 0, carts.indexOf(data) is read before removeAt, and cart_products is notified with disti_product_id. Clearing the cart still loops over carts[0] using a count captured up front. Server sync still resets comment to an empty string, sets the price-change note and sets comment to "1" when stock_balance is "0". When stock is short it appends the limited-stock text and clamps quantity to stock_balance. Each of these is now an assignment on comment or quantity, and none of the order changes.

A subtle spot is nullability. Calls like min_order.toInt(), min_ordervalue.toDouble() and comment.replace(...) now go through properties. If any of those properties is nullable, the compiler will flag it, and that will show whether the model declares them non-null. I shouldn't paper over that with !! in bulk. Also, show_distiname only works because sortBy groups items by distributor_name while the pass compares distributor_id. That pairing stays as written.

To verify, the module must compile. A test around the cart handlers should pin down four things. An over-limit entry leaves quantity at the prior productCount value. Clearing the field yields min_order. Decrementing at min_order removes the item from carts. The checkout JSON still carries disti_product_id, disti_range_id and quantity from the model. A sync test with a stock_balance of "0" should set comment to "1" and quantity to 1, and one with limited stock should clamp quantity to the server value.